The popup window's public method for showing itself at the bottom of the screen is named `show2`, which says nothing about what it does. Callers in the wallpaper and big-image screens have to guess its meaning. It should get a clear, descriptive name so the call sites read naturally.

Today `UnlockedWindow.show2(Activity)` does three things. It calls `loadAdvance(worksId)` again, registers the download listener, and anchors the popup to the activity's decor view at `Gravity.BOTTOM`. The numeric suffix hides all of that, and the constructor comment that explains the repeated price request refers to `show2` by name. I'm renaming it to `showAt`, which echoes the `showAtLocation` call inside it. A larger redesign, such as overriding a `PopupWindow` method or folding the reload into a listener, would change behaviour I don't want to touch here.

The method body stays identical. Every caller has to move to the new name: the `WallpaperChangeReceiver` file and `WorkBigImageActivity` both call it, and any other call sites need a search. The comment needs updating too. Because this is a pure rename, compiling the project is the real check. A test would only need to confirm that showing the window still triggers the price reload and registers the listener.